The tool tests start folder scans and searches by building jobs by hand, such as FolderScanJob and SearchJob, and passing them to hasher.launch. This skips the path the UI actually takes. The tests should drive the real scan action against a realistic explorer state, so they check what users actually trigger.

Today the tests in ToolJobsTest and ToolRulesTest call hasher.launch with a FolderScanJob or SearchJob and pick the folder, the hidden flag and the search roots themselves. The UI goes through ScanAction, which probably reads those values from the explorer state: the current folder, the places and the hidden-entries switch. So the tests never check that wiring. I want them to invoke ScanAction with an index: 0 for search, 1 for analysis and 2 for duplicates. For that they need an ExplorerState.

ExplorerState has a long positional constructor. Repeating it in every test would be noisy and fragile, so I'm adding one helper in this shared test-support file, next to Hasher.now and finish. It takes a folder, an optional places list and showHidden, and fills every other field with neutral defaults: name sort, empty filter text, details view and the ALL type filter.

If the constructor changes, only this helper needs an update. The tests should confirm three things: search covers the given places' folders, analysis honours showHidden, and the duplicate scan starts from the given folder.